The request job list can show the wrong data when the user switches tabs or months quickly. A slow response from an earlier request can arrive after a newer one and overwrite the list. Failed loads also just stop the progress indicator and say nothing, so the user cannot tell the load failed. Only the latest request should update the list, and failures should show an error.

Today each load in RequestJobListFragment builds a Retrofit call to getRequestJobList and enqueues it, and the callback acts on whatever comes back. Nothing links a response to the request that is still current. If the user changes tab (mCurTabIndex) or month (mReqMonth) while a call is in flight, both callbacks run in arrival order, and the older one can win. onFailure only calls dismissProgressDialog when the fragment is still attached, so a network error is silent.

I'll store the call I'm about to enqueue in an mCurrentCall field and return early in both onResponse and onFailure when the callback's call isn't that one. Cancelling the earlier call is another option. But cancellation still fires onFailure, which would then show an error for a request the user simply moved past, so I'd still need the identity check. In onFailure I add Utils.showCallServiceError with the throwable's message, inside the existing attachment guard. A stale response now also skips dismissProgressDialog, which is fine because the current call will dismiss it. A test should fire two loads, complete the first one last, and check that the list reflects the second. It should also check that a failure on the current call shows the error.